Lifecycle observers such as LifecycleVisibilityController take a project-local LifecycleOwner2 in their onCreate, onStart, onResume, onPause, onStop and onDestroy callbacks, not the standard androidx LifecycleOwner. This keeps them apart from the AndroidX lifecycle used elsewhere. The callbacks should receive the AndroidX LifecycleOwner directly, so observers line up with the platform lifecycle type. Their behaviour must not change.

Right now LifecycleVisibilityController implements LifecycleObserver3, and every callback is typed on LifecycleOwner2. The methods never read the owner argument. onCreate, onStart and onStop are empty. onResume subscribes only when isActive is set, disposing any previous pair first so repeated resumes never double-subscribe. onPause drops the subscription only for active instances. onDestroy disposes whatever subscription exists regardless of isActive and then resets state. So the only problem is the parameter type.

I'll import androidx.lifecycle.LifecycleOwner and change each override's parameter to it, leaving the bodies alone. That also avoids editing any logic inside the methods. It only compiles if LifecycleObserver3 declares its methods with the AndroidX type, and that interface needs a look to confirm. Every other implementer has to move in the same step, or the build breaks. That includes PlaybackPromoController, RegistryCleanupObserver, OverlayVisibilityController, ErrorSnackbarController, NavigationResumeObserver, ObservableState2 and CinematicRectController, plus any call sites that dispatch with a LifecycleOwner2. Whether LifecycleOwner2 can then be deleted still needs checking. For tests, a compile-level check that these observers accept an androidx owner matters most. After that, run the existing resume/pause/destroy sequences and confirm subscribe-and-dispose behaviour is unchanged, including repeated onResume calls.